The presenters still reach the model singletons and city helpers through Java-style calls such as MainModel.getInstance() and IpCityHelper.setName(...). Those classes now expose Kotlin properties instead, so the presenters no longer line up with them. Callers should use the property form so the app builds and reads idiomatically.

In MainPresenter, createModel returns MainModel.getInstance(). The IP-city lookup callback stores its result with IpCityHelper.setName(t.name) and setProvince(t.province), and it does that only when BeanUtils.isNotEmpty(t) passes. Those helpers and models appear to have become Kotlin objects or companion properties, so the calls should be MainModel.instance and plain assignments to IpCityHelper.name and IpCityHelper.province. I'm not adding extension shims to keep the old getter and setter names, because that would just keep the Java style alive. The empty-result guard stays as it is, and name and province still come from the same lookup.

The same conversion is needed in the other presenters. The Refund, Order and TanBi models use .instance. In GoodsPresenter, cateList, cityList and guessLike become explicit get…() calls, and CityHelper.currentCity and PhoneCityHelper.city are read as properties. A few Callback object expressions also need constructor parentheses, which suggests Callback is now a class and not an interface. These are compile-level changes, so the tests should check that the stored IP city and province and the cityName param sent on goods-detail requests are unchanged.